The shuffle helpers that the game loaders use are scattered under inconsistent names across different utility classes. Loaders call ViewUtils.shuffle, ViewUtils.shuffleByKeys, AppUtils.sortByWeights and AppUtils.shuffle for the same operations. The word-choosing loader should use the same consolidated shuffle utilities as the other game pages, so that all loaders shuffle answers the same way.

ChooseWordLoader orders its answers with ViewUtils.weightedShuffle, driven by this.weights and the shared shuffles Random. It then uses ViewUtils.shuffle twice: once on the wrong candidates before taking the first keep - 1 of them, and once on the final bothOnes list so the correct entry lands in a random slot. The other loaders are moving to AppUtils.weightedShuffle and AppUtils.shuffleList, and ChooseWordLoader has to follow or it drifts apart from them. If the ViewUtils helpers are going away, it would probably stop compiling. I only switch the call targets. The arguments and the order of calls stay the same, because every step draws from the same seeded shuffles instance, and the seed-based layout depends on that sequence.

I still need to check that AppUtils.weightedShuffle and shuffleList accept the same argument types. I also need to confirm they use Random the same way as the old helpers. Otherwise the same seed would produce a different answer order. A test should fix a seed and assert that the resulting answerOrder and the option lists come out stable and deterministic, with the correct answer always included.